The film lists screen no longer builds against the shared helpers it relies on. Tab-position persistence, the filter-intent builder, the list-summaries fragment factory and the activity-result handling have all changed their calling conventions, and this fragment still uses the old ones. It needs to work with the current APIs. Behaviour must stay the same: the last chosen tab is remembered and restored, the filter screen opens for the current tab and applies its result, and each tab opens the same list fragment with the same options and treasure-hunt locations as today.

Right now the fragment calls `saveTabPosition(this@FilmListsFragment, tab.position)` from the tab listener and `loadSavedTabPosition(this@FilmListsFragment)` from the restore coroutine. Both pass the fragment in explicitly, which matches a `PersistTabPosition` that took the fragment as a parameter. The sibling hosts (`FilmReviewsFragmentHost`, `FilmMembersFragmentHost`, `MemberLikesFragment`) are moving to a form where the fragment is the receiver and only the position is passed. `MemberLikesFragment` is also dropping its forwarding overrides. I follow that form here.

Inside the anonymous `TabLayout.OnTabSelectedListener` and the launched coroutine, I write the receiver out as `this@FilmListsFragment`. That matches `FilmReviewsFragmentHost` and `FilmMembersFragmentHost` and makes it obvious which object owns the persisted key. Restore logic is unchanged: it still runs after the mediator is attached, and it still calls `setCurrentItem(position, false)` only when a saved value exists. As the existing comment notes, an out-of-range index is not checked here, and I leave that as it is.

The filter menu builds its intent with named arguments `builder`, `filterType` and `lockSortField`. Those names probably no longer match the current `getFilterIntent` parameters; the members host now calls it without a context argument and positionally. So I pass the same three values in the same order: the current tab's builder, null, and false. There is no `this` to remove in this file.

The `openFilter` callback destructures `(resultCode, data)` straight from the `ActivityResult`. That probably relied on component functions that are no longer available. I take `resultCode` and `data` from the result explicitly, so the `when (resultCode)` body below stays untouched.

`ListSummariesFragment.newInstance` has renamed its flag and its treasure-hunt argument. I need to carry each tab's existing value across exactly. Everyone, Official, Friends and Liked pass true, and You passes false. Friends and You keep their `":friends"` and `":you"` suffixes on `treasureHuntSublocation`, and the result is still null when there is no sublocation.

I still need to check that the new flag name means the same thing the old `enableFilter` meant at these call sites. If its meaning is different, mapping true to true would be wrong, so I want to read `ListSummariesFragment` to confirm. I also need to confirm that `getFilterIntent`'s positional order really is builder, filter type, lock-sort.

For tests, I want to pin down three things. First, choosing a tab saves its index under the fragment's key, and reopening the screen selects that page. Second, the filter menu launches an intent built from the selected tab's builder, and a returned result is handled through the same `resultCode` branches. Third, each tab's child fragment gets the expected flag and treasure-hunt location string.